The payment screens no longer build. Several layout, text, color, modifier, alignment and activity-result types that they use have been moved or replaced in the rest of the project, so those references no longer resolve. The screens should build again against the types the project uses now. They must look and behave as before: the same box and column layout, spacers, captions, muted background color, and the same lookup for the activity result registry owner. Until this is fixed the checkout payment flow cannot ship, and other code that depends on these screens is blocked as well.

Today `PaymentScreens` leans on a group of helpers that no longer exist where it expects them. It builds its root box with `BoxKt.boxMeasurePolicy(Alignments.TopStart, false)` and its column with `ColumnKt.columnMeasurePolicy(Arrangements.Top, Alignments.CenterHorizontally, ...)`. It materializes modifiers through `ComposedModifiers`, draws spacing with `SpacerKt.Spacer` and captions with `Texts.Text`, and reads the muted background as a `Color`'s `value`. To find the activity result registry owner it consumes `LocalActivityResultRegistryOwner.local` and casts the result to `ResultRegistryOwner`. If that is null, it walks the `ContextWrapper` chain looking for the same type.

None of these references resolve now. Other files are moving in the same direction. `EmptyList` now comes from `collections`, the bitmap download types have been swapped for the types currently in use, and a callback's `Invokable` has given way to `kotlin.jvm.functions.Function0`. So the fix here is to point each reference at the type the project uses today, not to rebuild the old packages.

I prefer to retarget each call site directly rather than add wrapper classes under the old names. Shims would keep two names for one thing and hide which type is really in use. The registry owner becomes androidx's `ActivityResultRegistryOwner`. The order of the lookup stays exactly as it is: the composition local first, then the context walk only when the local is null. `MeasurePolicy` and `SnackbarHostState` also come from androidx. `Arrangements` and `Alignment` come from the project's own packages.

The column factory accepts our `Alignment.CenterHorizontally` directly. The box policy in `app.foundation.BoxPolicies` wants an `androidx.compose.ui.Alignment`, so I pass `Alignment.TopStart` through `e0.b_2.real` and cast the result. That helper's name is unclear, and I need to confirm it really yields a compose `Alignment`; if it does not, the cast fails at runtime rather than at build time.

The muted color now arrives as `u_2`, which is also an unclear name. I read its `a` field where the code used to read `value`, and I should confirm that field holds the same packed color long that `a_2.b` expects for the background. `Texts.Text` is replaced by `O.Y1_2.b`, another unclear name, with the same positional arguments and the same `65532` default mask. I have to check that its parameter order matches; otherwise the caption style or modifier would land in the wrong slot without any error. The new `Spacers.Spacer` keeps the composer-first argument order. `ComposedModifierHelper.materialize` takes the composer and the modifier just as the old call did.

I also need to drop the now-unused imports: the old `Color`, `BoxKt`, `ColumnKt`, `SpacerKt`, `Texts`, `Alignments` and `ComposedModifiers`. Then I should search the project for any remaining use of those old packages, because other files still need the same treatment. `ComposeLambda` imports `PaymentScreens`, so it should compile once this file does.

Beyond a clean build, a test should render the payment screen and check a few things. The root box fills its parent. The column is centered horizontally with `SpacingMedium` above the header. The additional-info block appears only when the text is not null or blank, with its `SpacingLarge` spacer and caption. The background uses the theme's muted color. A second test should provide no composition-local owner and a context that wraps an `ActivityResultRegistryOwner`, and confirm that the walk finds it.